The advertising ID binder code is hard to read. The stub, the proxy and their shared base class use meaningless parameter and local names, such as iBinder, str, i, parcel, obtain, r1 and test. The names should say what each value is (binder, request, reply, transaction code) so the Parcel lifecycle is easy to follow. Behaviour must not change.

In AdvertisingIdServiceStub.asInterface, the code returns null for a null IBinder. Otherwise it asks the binder for a local object under the IAdvertisingIdService descriptor and returns that object if it already implements AdvertisingIdService. If not, it wraps the binder in AdvertisingIdServiceProxy. The logic is fine. The names iBinder and queryLocalInterface are the only problem, and the latter repeats the method name. I'll rename them to binder and local and leave the descriptor string, the null check and the instanceof test exactly as they are.

For consistency I'll do the same in the proxy and in RemoteProxy. That means binder and interfaceDescriptor in the constructor, request and reply around transactAndRead, and code for the transaction number. The proxy's results become enabled and id. This matters most in transactAndRead, because it recycles the request in finally and recycles the reply only on exception. With clear names that ownership reads correctly.

This is a pure rename. Existing tests should pass unchanged: a null binder still gives null, a local match still comes back as itself, and anything else still yields a proxy.